The case-list filter fragments share a CaseListViewModel scoped to the uptime_nav_graph navigation graph. That shared view model is created without going through Hilt, so it cannot get injected dependencies. The filter screens need graph-scoped view models that Hilt injects, so that every filter fragment and the case list still share one instance with its dependencies supplied.

Today ActivityEntryComponent implements ActivityComponent, dagger.hilt.internal.GeneratedComponent, FragmentComponentManager.FragmentComponentBuilderEntryPoint and DefaultViewModelFactories.ActivityEntryPoint. Through getHiltInternalFactoryFactory it feeds the activity- and fragment-scoped Hilt view model factory a new ViewModelComponent.Builder built from appComponent and retainedComponent. The graph-scoped path is different. When the fragments move from navGraphViewModels to hiltNavGraphViewModels, the Hilt navigation helper builds its factory from the activity. It probably looks that up through HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, which asks for a ViewModelComponentBuilder. The activity component does not implement that entry point, so the lookup would fail at runtime.

I'll make ActivityEntryComponent also implement that entry point and add getViewModelComponentBuilder. It returns the same ViewModelComponent.Builder(appComponent, retainedComponent) that the internal factory already uses. That way graph-scoped and fragment-scoped view models are built from identical parent components. I could reuse the internal factory, but the entry point's contract asks for the builder itself, so returning a fresh builder is simplest. I still need to check every filter fragment: CaseListFragment, CaseListFragment2, CaseStatusFilterFragment, CaseSeverityFilterFragment, CaseListSearchableFilterFragment and CaseListCreatedFilterFragment. Several of them extend plain Fragment, and the Hilt helper may require Hilt-enabled fragments. The hilt-navigation-fragment dependency also has to be present. A test should navigate between two filter fragments in uptime_nav_graph and assert they receive the same injected CaseListViewModel instance, with no entry-point cast failure.